The report dialog code in the live stream screen uses names that say the wrong thing. The field that points at the "ReportUser" node is called as if it were for blocking. The generated push key is stored in a variable named as if it were a user id. The "rude" option's view is called just `re`, and the inflated dialog views are misspelled differently in two places. Someone reading the report flow could easily mistake it for the block flow. Please rename these so each one says what it holds. The app must behave exactly as it does now, and the database paths must not change.

In the report dialog, each option (gender, six, age, rude, block, underAge) has its own click handler. Each one repeats the same steps. It assigns the `blockRef` field to the "ReportUser" child of the database root and builds a `FakeVideoCallData` with only the video set. It takes a key from `push()`, stores that key in a local called `userId`, and writes the object under it. Then it shows a toast, stops the video and starts `StreamActivity`. Nothing in those handlers blocks anyone. They all file reports. The field name is left over from a different purpose, and it sits badly next to a real `blockUser()` method that has its own dialog.

The `userId` name is the worse of the two. A `push()` key is a new unique key made on the device for every report, and it has no link to any user. A reader who trusts the name could think each user has one report that gets overwritten. In fact, repeated reports pile up as separate entries, as the existing comment already says. So I'll rename it `reportKey` and the field `reportRef`. The TextView found by `R.id.rude` becomes `rude` in place of `re`. `dialoagview` and `dailogView` both become `dialogView`. Each of those is local to its own method, so using the same name twice causes no clash.

I could also fold the six near-identical handlers into one helper while I'm here. The code clearly invites it. I'm keeping this to renames on purpose. The handlers aren't fully identical: their toast texts differ, and merging them would mean deciding which text each option gets. That is a behaviour question, not a naming one. A pure rename can be checked by reading alone and by the compiler. I'd rather not mix a refactor into it. The "ReportUser" string stays exactly as written, so what goes to the database and where it goes is unchanged.

Before renaming the field, I need to check every use of `blockRef` in this class, including the parts outside the report dialog such as `blockUser()`. If something there really does block and uses the same field, it may need its own reference rather than the new report name. I should also make sure no other local called `rude` or `reportKey` is already in scope in the dialog method. The field `ImageView block` and the dialog's local `TextView block` share a name, but I'm leaving that alone here.

The same field naming exists in the female call screen, where `blockRef` also points at "ReportUser". I'll rename it to `reportRef` there too so both screens read the same way. The related cleanup in the registration and adapter code is about similar misleading or badly cased names. It is consistent in spirit, but it doesn't depend on this file.

Since behaviour shouldn't move, the main check is that the project compiles and the report flow works the same. If there is a test for this screen, it should pin down a few things. Tapping any report option should create exactly one new child under "ReportUser" whose video field equals the current `vid`. A second tap should add a second child rather than replace the first. After the write, the toast shows, playback stops and `StreamActivity` is launched.